TagParser and several neighbouring classes are full of pointless local variables. Values are stored in a temporary only to be returned or passed on once, and some are assigned but never read. The result is noisy, harder to read and tends to trigger compiler or IDE warnings. Clean these spots up so the code says what it does directly, with no change in parsing, stack handling or serialized output.

In TagParser the main loop puts `text.nextEvent()` into `retValue` only to switch on it. The close-event loop stores `peekToken(i)` in `discarded` before `pendingQueue.pushShort`. `peekLevel` declares a `short hi = 0` just to pass zero to `peekToken`, and casts to byte. `peekToken` keeps a boxed `Short val` only to return it, and the serializer writes a `currentOffset` that is always 0. Each of these is evaluated exactly once and then used once, so inlining keeps the order of evaluation and the side effects the same. `nextEvent` is still called once per loop pass, and each `peekToken` result is still pushed in the same index order. I will apply the same inlining to the other parser, tokenizer and stack classes that have this pattern.

The points to watch are types. `peekToken(0)` now passes an int literal, and its parameter is already int. The returned `Short` still unboxes to `short`. Dropping the `(byte)` cast in `peekLevel` only compiles if `CharFlags.getElementClass` already returns byte, so I need to check that. Tests should confirm that the event sequences and the serialized stack bytes stay exactly the same, with a zero offset written after the stack size.